The BLE service class still uses generic parameter names like paramInt, paramString, paramIAnalysisData and paramArrayOfByte in updateState, connect and writeData. These names say nothing about what the values are. Worse, the Javadoc for connect documents "paramString" as the device address, so readers have to map names to meanings by hand. I want these parameters to have descriptive names, with the documentation updated to match, so the public API reads clearly to callers and maintainers. Behavior must stay exactly the same. The same cleanup is happening across the related session and connection-thread classes.

In this service, updateState takes a paramInt and forwards it to dataAnalyzer.onStateChanged. connect takes paramString, the device address, and paramIAnalysisData. It checks bluetoothAdapter and the address for null, resets the analyzer's analysis data and then sets it again, looks up the remote device, opens GATT through gattCallback, and records deviceAddress and the STATE_CONNECTING state. writeData takes paramArrayOfByte, calls ensureService, bails out if gattService or txCharacteristic is null, sets the value and writes the characteristic. The logic is fine. The problem is only that the names carry no meaning, and the @param tag on connect has to use the same meaningless name.

I'll rename the parameters to state, address, analysisData and data. I'll also update the @param line so the Javadoc stays consistent. I'm choosing a pure rename over anything broader, such as adding a typed wrapper for the address or reworking the double setAnalysisData call, because the goal is readability with zero behavioral risk. The existing comments already explain the synchronization on updateState and the connect-before-write requirement, so they stay untouched.

The edge cases are about shadowing and reach. None of the new names should clash with fields used inside these methods. The methods reference bluetoothAdapter, dataAnalyzer, deviceAddress, bluetoothGatt, gattService and txCharacteristic, and none of those match the new names. Still, I'll confirm the class has no field named address, data, state or analysisData that a method body relies on, since an unqualified reference would now silently bind to the parameter. Java parameter names aren't part of the method signature, so callers compile unchanged. Reflection-based or named-argument tooling is unlikely here, but it's worth a quick search.

Alongside this, BpMeasureSession.setRunning gets the same treatment, and ConnectedThread's read buffer is renamed, with its overflow comment clarified to say "frame buffer". No callers need edits. For testing, the existing behavior is what should be pinned down: connect returns false for a null address, writeData returns false when the service or characteristic is missing, and updateState forwards its argument unchanged to the analyzer. A compile plus those checks should pass identically before and after.